Callers reach PaymentDataSingleton in several inconsistent ways: `instance`, `getInstance()`, `sharedInstance`, `Companion`, and flag getters such as `isDraftFlag()`. The payment bottom sheet should access the shared payment state and its draft flag the same way the rest of the payment code now does, so it compiles and reads the same state.

Right now `PaymentTypeBottomSheetViewModel` reads `PaymentDataSingleton.instance` twice. The first read gets `sourceAccount` for the instant-payment details request, falling back to an empty string. The second calls `isDraftFlag()` in `toViewState`, and that check decides that the disabled state wins over bank support. Across the project, callers are moving to `getSharedInstance()` and to property-style accessors such as `payeeAccount`, `isTemplate()`, `endingType` and `frequency`. The old `instance` and `isDraftFlag()` forms probably no longer match the singleton's API. I switch both reads to `getSharedInstance()` and read the draft state through the `isDraft` property.

The logic stays as it is. The empty-string fallback for a missing source account remains, and the draft check still runs before anything else. Nothing else in this file needs to change. I still need to check that `isDraft` reflects the same value `isDraftFlag()` returned. A test should pin down that a draft payment yields `TorteTixDisabled` even when the bank reports instant payment as supported.